Unloading a player and then destroying it currently sends two streamStop analytics events for one stream session: one when the player goes inactive and another when it is torn down. Each session should report exactly one stop, because duplicate stops skew playback analytics.

In AnalyticsLogger, onInactive cancels the timer and logs a StopEvent straight through pageTracker. It never touches isStreamStarted, and the existing comment admits that a later sendStopEvent can still log a second stop. That is why an unload followed by destroy reports the stream as stopped twice. The fix I want is to clear isStreamStarted right after the direct stop is logged. Then the guarded stop path that destroy probably goes through sees no active stream and stays quiet. I'm choosing this over adding a separate "stop already sent" flag because isStreamStarted is already the state that sendStopEvent checks, so clearing it keeps one source of truth.

I still need to confirm that a later play sets isStreamStarted to true again, so a resumed stream can stop normally. In the analytics-played test I'll add destroy() after unload() with a short idle. The collapsed sequence of event types should stay the same. I'll also assert that exactly one streamStop appears, since the collapsing step would hide a consecutive duplicate.